The network operation base class still builds on the old request type and on utility classes from the app's network package. The shared helpers have moved into the SDK core packages. Operations should use the consolidated request type and the relocated string and logging utilities, so everything compiles against one set of classes.

Right now NetworkOperation keeps its request in a NetworkRequestInfo field, and both constructors take one. It imports StringUtils from app.common.util and Logger from app.network.utils. The request type now lives as NetworkRequest in app.sdk.util. StringUtils is now in sdk.common.utils and Logger in sdk.core.util. Subclasses such as RemoteConfigFetcher and the new tracking and signed operations already construct a NetworkRequest and pass it to super. Because of that, the base class has to accept that type, or nothing links together. I won't add an adapter or an overload that takes the old type. Keeping two request types alive would just spread the split further.

The change is a type swap only. The constructor chain and the headers assignment stay the same, and HttpRequest and NetworkCall still come from app.network.utils. I still need to check that everything the body reads off the request, and every other importer of the old classes, exists on the new types. The main check is that the project compiles. A test should also confirm that an operation built from a NetworkRequest keeps both that request and its headers.